The data flow analyzer parses SQL and reports syntax errors, and it turns grabit and sqlflow metadata into tables and columns. Parsed SQL statements contribute nothing to the output, though. A SELECT, INSERT, UPDATE or CREATE VIEW gives no tables, result sets, processes or relationships, so the lineage XML for plain SQL is empty apart from errors and metadata. I want each statement that parses cleanly to produce its lineage in the dataflow. The simple output and ignore-record-set options should also be honoured, so users can get column-to-column lineage without the intermediate result sets.

The analyzer loops over the SqlInfo inputs. For SQL it builds a TGSqlParser, calls parse, tells the listener endParse, and turns parser.getSyntaxErrors() into ErrorInfo entries. After the loop the errors become error beans in the dataflow. The class comment says it plainly: the statement trees are never analyzed, so a parsed statement adds nothing. The listener also defines startAnalyzeDataFlow, startAnalyzeStatment and the matching end calls, and nothing invokes them today.

I'll put the statement-level work in a separate class, StatementFlow, and not grow this long method further. It is built once from sqlEnv before the loop, so tables, columns and processes gather across every input and every statement. A table written by one script and read by another then links up as one table. One instance per input would split that lineage. For each input I walk parser.getSqlstatements() and skip any statement whose getErrorCount() is above zero, because a partial tree would give misleading edges. Statements that parse cleanly still get analyzed even when the file has errors elsewhere. I wrap the walk in startAnalyzeDataFlow and endAnalyzeDataFlow, and each statement in startAnalyzeStatment and endAnalyzeStatment. I do this before the syntax errors are turned into ErrorInfo entries, which keeps the existing endParse call where it is.

After the loop, flow.write(df) fills the bean. If isSimpleOutput() or isIgnoreRecordSet() is set, I pass the result through the existing getSimpleDataflow(df, true) to drop the result sets. simpleOutput additionally keeps only relationships whose type is "fdd", which removes the fdr and join edges. The null check on getRelationships() is needed in case there are no relationships at all. Errors are added after all of this, so the simplification never touches them. The class comment has to change to describe the new behaviour.

Tests should cover a simple INSERT ... SELECT: the target and source tables, a process, and fdd edges from source columns to target columns. A WHERE clause should give fdr edges in the normal output, and those edges must disappear under simpleOutput while the fdd edges stay. With ignoreRecordSet, no result sets should appear. An input with one broken statement and one valid one should give both the syntax error and the valid statement's lineage. Two inputs that share a table should share it in the output, and a listener should receive the new start and end callbacks in order.